The singleton in common.support named UserManager does more than manage users. It fetches user status, computes restriction, and decides which journey screen to open after login. The name hides that, and callers such as the hub tile in LastContentCloudPlusView read misleadingly. It should be renamed UserJourneyManager across the project, with no change in behaviour.

Today LastContentCloudPlusView imports UserManager and calls getInstance().hasFsecureInfo() twice. The first call chooses the hub tile title, tile_my_hub or tile_my_hub_not_activated. The second passes the same flag to TrackingManager.trackHubActive. The class itself is being renamed to UserJourneyManager, since its job centres on startUserJourney, canSubscribe and restriction tracking. So this file only needs the import and both call sites switched. I could keep a deprecated UserManager subclass or alias so old call sites still compile. But it extends BaseRestoreManager and holds its own singleton, so a second class would risk two live instances with separate state. A clean rename is simpler.

The two hasFsecureInfo() reads must still go through the same singleton, so the title and the tracked value stay consistent. Every other caller (LastContentView, OccLoginTask, and probably more) has to move in the same change or the build breaks. A test should check that the tile title and the trackHubActive argument both follow hasFsecureInfo().